The view models that subscribe to repository calls, such as the pending connections one, wrap every success and error lambda in an explicit cast like (Consumer<GenericResponse<GenericListResponse<List<User>>>>) or (Consumer<Throwable>). These casts repeat response types that the compiler already infers from the repository's return types. They clutter the code and pull in imports used only for the casts. They also have to be edited by hand whenever a repository's return type changes. The subscriptions should read as plain lambdas and method references. Behaviour must stay exactly the same.

In PendingConnectionViewModel, getPendingTetherList and cancelTetherRequest are subscribed with casted lambdas. One is cast to Consumer<GenericResponse<GenericListResponse<List<User>>>>, another to Consumer<GenericResponse<String>>, and the error handlers are cast to Consumer<Throwable>. The casts change nothing at runtime. They only state the types javac infers anyway from the repository's observable type and the subscribe(Consumer<? super T>, Consumer<? super Throwable>) overload. The same pattern appears in the map search, share, splash sign-up and describe-edit view models, including a method reference, this::moveToCurrentSignUpStep, cast to Consumer<GenericResponse<User>>. I'll clean all of these up together so the style stays consistent.

I'm dropping the casts rather than moving to typed helper fields or anonymous classes. Those would add ceremony instead of removing it. The one risk is overload ambiguity. With two lambda arguments, subscribe has a single matching overload, so inference should resolve cleanly. The method-reference case should also be fine, but only if moveToCurrentSignUpStep takes the emitted type, so I'll check it. Once the casts are gone, the imports they needed become unused and can go too: GenericResponse, GenericListResponse, EmptyResponse and io.reactivex.functions.Consumer. java.util.List stays in this file because other code still uses it. In MapSearchViewModel the List import becomes unused as well. In DescribeEditViewModel ArrayList remains in use, but GenericResponse goes.

The lambda bodies stay untouched. That includes the pagination and loader flags and the handleHttpError calls. It also covers resetting MainActivity.pendingConnectionsAdapter to null on a successful cancel. There's nothing new to test. A clean compile is the main check, with no unresolved or unused imports and no ambiguity errors. The existing view-model tests for pagination end, cancel and error paths should pass unchanged.